The re-upload weighbridge ticket screen builds its OrderVM by calling the activity's default factory directly. That gives a fresh, unretained instance, so the view model's state is probably lost on configuration changes like rotation. The screen should get its view model through the normal lifecycle-scoped path, so state survives.

In onCreate, orderVM is assigned from defaultViewModelProviderFactory.create(OrderVM::class.java). Calling a factory's create method builds a new object every time. It skips the activity's ViewModelStore entirely. So each recreation of UploadOrderPoundActivity gets a brand-new OrderVM that isn't cleared with the activity, and any in-flight work or loaded data is probably discarded. That defeats the purpose of a ViewModel. The fix is to ask ViewModelProvider(this) for OrderVM. That still uses the activity's default factory, but it caches the instance in the store and returns the same one after rotation. For that I need the androidx.lifecycle.ViewModelProvider import.

I'm not switching to the `by viewModels()` delegate, because that would change how orderVM is declared. The explicit provider call keeps the edit to a single line plus an import. addObserver runs after the assignment, so observers still attach to whichever instance is returned.

A test should pin down that after recreating the activity, the same OrderVM instance is returned. It should also check that OrderVM's onCleared runs only when the activity finishes.